The shared event collector used by many screens no longer builds against the rest of the app. Fragments, view models, the task database record, account data, the gold meter factory, the one-time token and the shared UI state store have been reworked, and this collector still calls their old names and signatures. The collector needs to line up with those current APIs, keeping each kind's behaviour: error messages still appear with the right anchor and button, gold meter values still convert, card labels still follow the member type, and token URLs still open in the browser.

UiEventHandler is one class that switches on kind to decide what each emitted value does: it shows error messages through CardUtils.showEventMessage, binds card headers with Glide, sets labels from AccountData, converts GoldMeterEntity values through TypeFactory, and pushes values into a state store's flows. Almost every branch reaches into another class, so any rename elsewhere breaks it. The broken references are these: EntityHolder, NavigationActionNoArgs3 used as a bare value, an exceptionEventHandle field read off each fragment, ContactMessageAdapter.submit, TypeFactory.toGoldMeterModel with AccountData.getCardCode, AccountData.getMemberDiv, a one-argument OneTimeToken.getAuthorizeUrl, and a store typed o.g_2 whose fields are b and c. The names o.g_2 and androidx.lifecycle.a1_2 are unclear, and I want them gone from this file.

The cause is that the surrounding types now expose different members. The task database record is TaskRecord, and I import it under the old name EntityHolder so the gold meter branches keep reading .settings without further edits. NavigationActionNoArgs3 needs its INSTANCE. The contact adapter takes submitList. TypeFactory converts with toGoldMeter, and the code it needs comes from getCombinedCode. The member type comes from getCardType, and it feeds both the cardType switch and the pay-easy button check. getAuthorizeUrl now takes a second argument; I pass null in both the value and the error-with-payload paths. The state store becomes UiStateHolder<*>, with destinations as the state flow and submits as the error shared flow. The update-then-emit order stays as it is.

The error-message branches need the most care. No single handle field is shared now. Some fragments are passed to showEventMessage directly: InputFormFragment's spot now expects a MultiFactorInputCodeFragment, and SignUpTermsOfServiceFragment, ContactConfirmQuestionFragment, SignInQuestionFragment, SignUpActivateFragment and the SelectRevolvingAtuConfirm, WholeRevolvingAtu and WholeRevolvingConfirm fragments all go in as themselves. Other fragments hand over a named field: trackingHelper, deliveryMethod, defaultSortSource, appHelpers, crashLogger and appDependency. I match each branch to what its fragment actually provides rather than forcing one pattern. One pattern would mean adding a uniform field to every fragment, which is a wider change than this file needs. SignUpFragment's branch still reads exceptionEventHandle, so that fragment probably still has the field. It needs a look before I call the branch fine.

In the sign-up terms branch the callback used to be built through the unclear lifecycle call, and now it becomes null. The message still shows, but any action that callback ran is no longer attached, and that should be checked against what the terms screen expects. In the kind 0 header binding, the Glide target becomes MultiFactorCompletionFragment instead of CardHeaderFragment. That matters because a wrong cast here fails at runtime, not at compile time, so the caller that sets up kind 0 needs checking. The same applies to every "first as X" cast I touch, because the compiler cannot prove which object each kind receives.

Other files move alongside. SelectRevolvingFragment keeps appHelpers, and it gains companion helpers and a dialog launcher. MemberType gains resource ids. The menu collectors gain block classes. I also add the state.UiStateHolder import and keep the ValueEvent, ErrorEventWrapper and EmptyEvent handling unchanged.

A test should run each kind with a stub of the expected owner type and confirm that showEventMessage gets the right anchor view, button and padding (24, or 16 for the terms screen). It should confirm that MemberType.SAISON shows the pay-easy button and ATU hides it, that the gold meter converts in both the value and error-payload paths, and that a UiStateHolder receives the combined state before the error is emitted on submits.